When a project containing an interface is loaded, the interface's name and description come out swapped: the name shows the description text and the description shows the name. Loaded interfaces should keep their name and description exactly as they were saved.

In BaseDevice, setName writes its argument into Property.DESCRIPTION and setDescription writes into Property.NAME. getName reads NAME, so a parser that calls setName with the saved name and setDescription with the saved description ends up with the two swapped on the device. The old comment even records the crossing as if it were intended. It is probably a leftover that some caller was compensating for, because several parsers were passing description text into setName. ActionListParser and LanesParser did exactly that.

The fix is to make each setter write its own property: setName writes NAME and setDescription writes DESCRIPTION. I don't want to flip the interface parser's calls instead, because that would leave the accessors lying to every other caller. Once the setters are straight, the parsers that fed the DESCRIPTION tag into setName also have to call setDescription. Any other caller that relied on the swap still needs a look. A test should load an interface with distinct name and description, check that getName and getDescription each return the right text, and check that writing the project back out keeps them in the right places.